The V-plane image is built by reusing the `imageU` variable after the U image has already been written. This makes the V-plane code confusing and easy to break. The V output should be built and written from its own image, so each plane's output is clearly separate and reliable.

Right now, once the U image is written to `outputFileU`, the code reassigns `imageU` to a fresh width/2 by height/2 buffer. It then fills that buffer from `fileV` and passes `imageU` to `ImageIO.write` for `outputFileV`. Because the U file is already written before the reassignment, the output is probably correct today. The problem is clarity: a reader sees `imageU` going into the V file and suspects a copy-paste slip. Any later code that reads `imageU` after this point would quietly get V data.

I'll declare a separate `BufferedImage imageV` with the same dimensions and type, use it in the `setRGB` call inside the V loop, and write it to `outputFileV`. Reusing a variable only saves one declaration, so it isn't worth the confusion. Any later use of `imageU` in the method still needs a check to confirm it expects U data. A test should check that the V file's pixels match `fileV`'s values and that the U file is unaffected.